The video renderers are unreliable when a frame cannot be taken. If a frame has an unknown format, or memory runs out while its planes are allocated, the frame is refused but the render lock stays held, and rendering stalls. YUV video also comes out with the wrong colours. One-plane RGBA frames are drawn as if they were luminance, and their buffer is sized from the frame width rather than the texture. Screenshots read the wrong region. Flushing drops video entries without freeing them. Refused frames should leave the renderer usable, and every format should display and capture correctly.

The locking contract is the core problem. beginVideo and beginDrawing return with mLock held on success, and the caller releases it in endVideo or endDrawing. On failure the caller does nothing more. Today the unknown-format default branch and both "Still entering OutOfMemory Error" branches in beginVideo return false with the lock still held. They also leave behind a half-built entry in mHandle.video that has no planes. beginDrawing has the same flaw: it returns null on OutOfMemoryError with mLock held, and it leaves mHandle.osd pointing at an OSD with no buffer. Each of these paths must put things back as they were. Remove the entry or clear osd, unlock, then return. I will fix this in every failure branch rather than asking callers to unlock, because callers cannot tell which failure happened. GLPanelRender has the same shape and needs the same treatment, and its doc comment should state that every false return has already released the lock.

The one-plane case also has two defects. Its stride is width * 4 while the buffer height is the padded texture height. presentTexture, however, uploads texBox.size.width by texBox.size.height, so the buffer is smaller than what glTexImage2D is told to read. Setting the stride from texBox.size.width makes the plane cover the whole padded texture. The second defect is the upload itself. presentTexture always uses programHandle with GL_LUMINANCE and TextureY, so RGBA bytes are read as one channel. The OSD path already has an RGBA program with its own slots and a TextureOSD sampler. Reusing it for format 1 seems better than writing a fourth shader. That means choosing the program, the three attribute slots, the GL format and the sampler uniform from one rgba flag.

The colour problem is in the YUV fragment shader, in both renderers. The shader samples TextureV into yuvColor.y and TextureU into yuvColor.z. It also pairs the 2.018 coefficient with matYUVRGB1 and 1.596 with matYUVRGB3. For standard BT.601, red takes 1.596·V, blue takes 2.018·U, and green takes −0.391·U − 0.813·V. I will put U in y and V in z, and swap the first and third matrix rows, so each row's coefficients line up with the standard ones. I still need to check how rgbColor is assembled from these rows to confirm the mapping.

The snapshot code is off in two places. The call passes x + width and y + height where saveScreenShot expects width and height. glReadPixels then reads from row 0 up to y + height, but the conversion loop starts at row 0 instead of row y, so a viewport that does not sit at y = 0 captures the wrong rows. I will pass the plain viewport width and height, and index the source with (i + y). The FileOutputStream is also leaked if compress throws, so I will wrap it in try-with-resources.

Flush clears mHandle.video without calling release on the entries. Any GL textures or buffers the entries hold are probably never freed. Releasing each entry before clear fixes that in both renderers. I still need to check what release does on a thread that has no current GL context.

For tests, a frame with format 3 should return false in both renderers. Afterwards the lock should not be held by the current thread, and FindVideo(7) should return −1. A 100×50 one-plane frame should get a stride of 128·4. The last glTexImage2D should be GL_RGBA, with remaining bytes equal to width·height·4 and to the plane length. That needs the GLES20 shadow to record the last upload. Edge cases to keep in mind: presentTexture reads the format through mHandle.video.get(index) on its first line, before its later lookup of the video entry, and a double-unlock must not happen on the early-return paths.